In the logout routine, the local variables holding the com and jp cookie strings are named after "didinit", and one of them is misspelled "didnit". The names should say plainly which domain's cookies each holds, so the code is easier to read. Behaviour must not change.

During logout, the code reads the cookie string for Define.COOKIE_URL_COM and for Define.COOKIE_URL_JP before calling removeAllCookie and syncing through CookieSyncManager. It then passes each value back to renewalCookie, with false for com and true for jp. The two locals are named didinitCookieCom and didnitCookieJp. Both names point at one particular cookie, even though getCookie returns the whole cookie string for that URL. The second name also has a typo, which makes the pair look mismatched. I am renaming them to comCookies and jpCookies so each name says what it actually holds and the pair matches.

This is only a rename inside the method. The read order, the clearing and sync, and the boolean passed with each call all stay exactly the same. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that after logout the com value is still restored with false and the jp value with true.